The comment and like lists on the forward detail screen crash when a network response arrives after the fragment has left its activity. The callback casts `getActivity()` to `ForwardDetailActivity` to update the tab count, and it is null by then. Late responses should be handled without crashing.

In `ForwardFragment1`, both network callbacks take the rows from the response. One handles `NewComents` rows and the other `AgreeEntity.AgreeBean` data. If the list is non-empty, each one calls `((ForwardDetailActivity)getActivity()).setTabNumber(type,size)` before building entities. These responses are asynchronous. If the user leaves the screen or the fragment is detached before the reply, `getActivity()` returns null, the call throws a NullPointerException, and the app crashes.

The narrowest fix is to wrap just the tab-count call in a null check on `getActivity()`. The rest of the callback still builds the list entries as before. I could cancel requests when the view is destroyed instead, but that is a bigger change to the request plumbing. `ForwardFragment` has the same two call sites and needs the same guard. A test should deliver a response to a detached fragment and assert there is no crash. I also note that the tab count is `rows.size()` for this one page and includes null rows that the like loop skips. I leave that alone here.